Several Compose screens read the interstitial video ad unit ID from resources into local variables that are never used. This leaves dead reads and stale imports, which makes the ad-loading code harder to follow and invites compiler warnings. Clean these up without changing behavior.

In CardEmail, a local `intersitialIdGeneral` is set from `stringResource(R.string.adInterstitial_video_id)` and then never read. The AdInterstitial delete-and-reload logic below it probably gets its ID some other way. Because it is the only use of `stringResource` in the file, the `androidx.compose.ui.res.stringResource` import goes away with it. I remove the variable instead of wiring it into the ad code, since the point is cleanup and not changing which unit ID gets loaded.

The same dead read exists in EmailScreenContent (`interstitialVideoUnitId`) and in MessageScreen (`id`), and their `stringResource` imports are unused too, so they get the same treatment. In MessageScreen I also simplify the subject text. `ifEmpty` on a non-null `subject` already returns a String, so the trailing `?: "-"` never applies. The output stays "Subject:" plus the subject, or "-" when it is empty. A quick build and a check that interstitials still load and show are enough.